The live match screen can crash or misbehave while polling scores. When the page comes back without any "ui-li-heading " elements, reading the venue fails. Leaving the screen can also leave a queued refresh running, and refreshes can stack up. Polling should shut down cleanly when the view goes away, and an unexpected page should be skipped.

Right now LiveMatchFragment polls through a Handler. After each load task finishes, onPostExecute parses the document and posts refreshTask again 5000 ms later, as long as isAdded() holds. The parsing checks only that document is not null, then calls get(0) on the "ui-li-heading " elements. A page with none of them, such as an error or a changed layout, throws there. Nothing removes the pending callback when the view is torn down, so a run that is already queued still fires after the user leaves. Also, if refreshTask gets posted from more than one place, the queued runs pile up.

I'll guard the parsing on the heading list being non-empty, so a bad page just skips the update while rescheduling still happens. Before each postDelayed I'll call handler.removeCallbacks(refreshTask) so at most one poll is ever queued. I'll override onDestroyView to remove the callback too. MatchItemFragment and SubScheduleFragment get the same treatment. A test should feed a document with no headings and check that nothing throws and the next poll is still queued. It should also check that destroying the view leaves no pending callback.